`splitByTime` on the track, video and audio parts is declared to return the legacy `PartInterface`. Callers working with the newer media-part model have to cast the result back to a media part. The split result should come back typed as a media part, so the old core interface is no longer needed here.

Today `TrackMediaPart.splitByTime(long seekTime)` just returns `split(seekTime)`, but the override declares `PartInterface` from `mobi.alriro.ffplayerlib.core` as its return type. The same holds in `VideoMediaPart` and `AudioMediaPart`. So the precise type is lost at the call site, and each file imports the old core package only for that signature. Java allows covariant return types, so I can narrow the override to `MediaPart2` and drop the import without touching the body. This assumes `split` already yields something assignable to `MediaPart2`, which I still need to confirm for each class. It also assumes that whatever declares `splitByTime` upstream permits the narrower type.

I'm doing this in all three part classes at once so they stay consistent. In `MediaPart2` I'm also redeclaring `clone()` as an abstract override returning `MediaPart2`, so copies stay typed the same way. Every subclass then has to provide that `clone`, which still needs a look. A compile check and a test that calls `splitByTime` on each part type, using the result as a `MediaPart2` without a cast, would pin the behaviour down.